The thumbnail-loading coroutine imports coroutine, Kotlin runtime and Glide types from a placeholder `unnamed` package, so it doesn't resolve against the real libraries. It should reference the genuine Kotlin, kotlinx.coroutines and Glide classes, so the file compiles and links against the actual dependencies.

Right now this thumbnail loader is a coroutine body built on SuspendLambda and Function2, with Continuation, CoroutineScope, ResultKt and Unit. It also uses Glide's DownsampleStrategy. Every one of these is imported from `unnamed`, so none of them are the library types the runtime actually provides. The cause is simply wrong package paths. These are standard library classes, so I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines, and com.bumptech.glide.load.resource.bitmap. I'm not writing local shims, because that would duplicate library behaviour and still wouldn't interoperate with Glide or the coroutine machinery.

Project-specific helpers stay under `unnamed` for now. That covers CoroutineIntrinsics, DrawableIds, ErrorReporter, GlideRequestBuilder, BaseRequestBuilder, ImageTransform and DownloadResult. The sibling pager-image loader and the other coroutine and continuation classes get the same remapping. A compile of the module should pin this down, and a smoke test that a thumbnail still loads and falls back to the noimg drawable.